The jump instruction class is written against types and members with unclear short names (hqi, uqi, xoi, g, w, q), so it is hard to read and does not fit with code that works on ASM's instruction tree. It should behave as a normal ASM instruction node, keeping its changeable opcode, so it can be used with standard ASM tooling.

Right now JumpInstruction extends hqi, holds a uqi target, and writes itself to an xoi visitor through w by calling visitJumpInsn with the field g and target.k(), then n(mv). Cloning goes through i, which builds a new instance from hqi.l(target, labelMap) and then z(this). The type code from q is 7, and setOpcode writes g. From how they are used, these appear to match AbstractInsnNode, LabelNode, MethodVisitor, opcode, getLabel, accept, clone, getType and the annotation helpers. So I am moving the class onto the real ASM types and not keeping a private parallel hierarchy, which would need its own adapter.

The risky part is cloning. I am using labelMap.get(target), which returns null when a label is not mapped. I still need to check whether hqi.l did anything beyond a map lookup, such as falling back to the original label. The return value of 7 and the rule that accept emits whatever opcode setOpcode last set both stay as they are. Any callers that use the old short names must move over at the same time. A test should call setOpcode, then accept, and check the opcode that is emitted. A second test should clone the node with a label map and check that the target is remapped and the annotations are copied.